Visibility calls across the codebase pass raw integers such as setVisibility(8) and setVisibility(0). Comments explaining "8 is GONE, 0 is VISIBLE" have to accompany them. This is hard to read and easy to get wrong. The calls should state their intent through the named visibility values, and the comments that only decode numbers should go.

In NestedFragmentHost, addChildFragment hides btnBack with setVisibility(8), and a comment explains that 8 means GONE. The method that sets tvOptionName and swaps in one of the list fragments shows btnBack with a bare setVisibility(0). canGoBack compares getVisibility() against 0, and its comment carries "(0)" to decode it. Swapping the setters to View.GONE and View.VISIBLE makes the intent self-evident, so the numeric asides in the comments can be dropped. The rest of each comment is still worth keeping, such as "the root level shows no back button". The same cleanup runs through ItemAdapter, PlaylistAdapter, NavFragment, the various click listeners and the dispatchers and connectors, so the codebase reads consistently.

This is purely a readability change. The constants have the same values, so behaviour stays identical. I leave canGoBack's comparison against 0 as it is and only adjust its comment. The file needs an import of android.view.View if it does not already have one. I still have to check that before relying on the constants. No new test is needed beyond confirming that the back-button state still toggles: hidden after addChildFragment, shown after a list fragment is opened, and canGoBack reporting true only in the second case.